In the Checking activity, the two network callbacks close the response only when the request fails or hits the other error branch. Responses that come back successfully are probably never closed, which can leak connections. Every response should be released, whatever the outcome.

Both `onResponse` callbacks in `Checking` branch three ways: a first condition whose body I handle separately, a `!responses.isSuccessful` branch, and a final else. Today `responses.close()` is called only inside the last two, right before logging `code` and `message`. The first branch probably reads the body and never closes the response. OkHttp then keeps the connection or body stream open, which can exhaust the pool or trigger leak warnings.

Rather than add a third `close()` to the first branch, I move a single `close()` after the whole if/else chain in each callback. Every path then releases the response, and the logging still reads `code` and `message` before close. That is harmless anyway, since those are status fields, not body data. `use {}` would also cover exceptions thrown mid-branch, but a single trailing close is the smallest change. I still need to check that nothing inside the first branch reads the body asynchronously after the callback returns. A test should confirm the response is closed on success, server-error and other-error paths in both callbacks.